When a server is added with /addserver using a hostname, the address saved to config.yml comes out mangled, so the entry is wrong after reload. Server names containing characters like "$" or "\" also break the confirmation message. Both should work.

Right now the saved address is built from the InetSocketAddress's toString with every "/" stripped. That string has the form "hostname/ip:port" when a hostname was resolved, so stripping the slash runs the hostname and IP together into something unusable. For an unresolved address it probably carries an unresolved marker instead. Building the value from getHostString() plus ":" plus getPort() gives exactly what the user typed, "host:port", without a reverse lookup. Rewriting the toString output is fragile, so I won't.

The confirmation uses replaceAll("<server>", name). That treats the name as a regex replacement string, so a "$" or "\" in it throws or inserts a group reference. A plain replace() fixes this. The same "<server>" substitution in the connect and lobby commands should change too. A test should check that a hostname-based add stores "host:port" and that a name containing "$" gets echoed back literally.